Analytics calls across the app reach the shared Mixpanel instance on `kj_2` through an unclear field name (`v0`, sometimes `A()`) and through a mix of method names (`i`, `trackEvent`, `track`). That makes event-sending code hard to read, search and audit. Every event should go through one clearly named Mixpanel accessor and one tracking method. What each event sends should not change.

In this binding, the two click handlers for AddCloseUpPhoto_1 send "AddCloseUpPhoto_1_UploadPhoto_Click" and "AddCloseUpPhoto_1_Clickaselfie_Click". Both build a properties object with screen, userID, subscription status and free trial, then call `kj_2.v0.i`. The name `v0` says nothing about being the Mixpanel instance, and `i` gives no hint that it tracks an event. Other call sites reach the same object as `kj_2.v0`, `kj_2.A()` or `kj_2.mixpanel`, and use `i`, `trackEvent` or `track` on it. So a grep for Mixpanel events misses most of them. I'm settling on `kj_2.mixpanel.track` everywhere, pairing the accessor one site already uses with the method several sites already use. I'm not adding a wrapper, since that would only add another layer of naming.

Here I only swap the receiver and the method. The event names, the properties and the navigation to ImagePickerFragment and ClickSelfieFragment stay exactly as they are. The other call sites, including `registerProperties` in the splash screen and the null-check-and-throw sites, need the same rename. I still need to confirm that `kj_2` exposes `mixpanel` with `track` and `registerProperties`. A test should check that each click records the same event name and payload as before.